In the sign-in dialog callbacks, the shared reference to the dialog is named `resultRef` and the header comment calls it a "result reference", though it holds a `Dialog?`, not a result. That misleads readers. Rename it in both the fail and complete callbacks.

`DialogFailCallback` takes a `CancellableContinuation<T>`, a `Handler` and an `AtomicReference<Dialog?>` called `resultRef`. When invoked with a throwable while the continuation is still active, it resumes the continuation with that exception and posts a `DialogDismissRunnable` built on the reference. The only thing the reference holds is the dialog to dismiss, so `resultRef` suggests the wrong contents, and the header comment repeats the mistake. I'm renaming the constructor property to `dialogRef` and changing the comment to "shared dialog reference". The `isActive` guard, which makes repeat or late failures no-ops, stays as it is.

`DialogCompleteCallback` has the same wording, property and comment, so I'm renaming it there as well to keep the two aligned. Both properties are private, so only the `DialogDismissRunnable` and `DialogDismissTask` construction sites use them. Kotlin callers that pass the argument by name as `resultRef =` would break, so call sites probably need a check. Behaviour doesn't change, so no new test is needed beyond compiling.